The test for my group chats (job 12) starts the group chat list screen directly. That means it never checks how a user actually gets there, which is from the entry in the "me" tab. If that entry stops opening the list, or opens it with the wrong intent, the test still passes. The test should reach the group chat list by tapping the "me" tab's entry, the way a real user does. The later checks on the chat, group info and members should stay as they are.

Right now groupsChatAndGroupInfo builds MyGroupsChat directly with Robolectric.buildActivity and no intent. Everything after that depends only on the list filling from the stub server: it waits for rows beyond the headers and footers, then opens a group's chat and info. The test assumes how the user arrives rather than checking it. The my_group_chat_rl entry on the "me" tab is never clicked, and the intent that entry sends is never used.

I'll add the MeTab rule alongside the StubServerRule and open the home FragmentActivity with me.open(server.server()). Then I'll click my_group_chat_rl, idle the main looper so the click's start request gets recorded, and build MyGroupsChat from shadowOf(home).getNextStartedActivity(). ChatWithFriendsTest is moving to the same pattern through my friends, so the two tests stay consistent. I considered simply asserting the started intent's component and keeping the bare build. I'm rejecting that because building from the real intent also feeds any extras the entry passes into the activity, and that is the behaviour worth pinning.

Edge cases: if the click doesn't start anything, getNextStartedActivity returns null. The build then probably fails loudly, and that failure is the signal I want. The login setup in @Before probably has to stay compatible with whatever MeTab expects, so that still needs a look. The existing waitFor on the list count keeps guarding the asynchronous load. I'll also update the class comment to say the entry point is the "me" tab.